When the car basic info screen opens the book-car screen, it passes the activity type as a bare literal 0. That magic number hides which booking mode is meant and can drift from what the receiving screen expects. It should use the shared, named booking-mode value.

Right now openBookCar builds an Intent for BookCarActivity and puts "bookCarActivityType" as the literal 0. Nothing at the call site says what 0 means. If BookCarActivity or other callers compare against named values, a raw number here can silently fall out of sync. The project already has com.privetor.data.Constant, so the cleanest fix is to import it and pass Constant.BOOK_CAR. I'd rather use that shared name than add a local constant in this activity, because a local one would just duplicate the definition.

Before switching, I need to confirm that Constant.BOOK_CAR is an int equal to 0. Otherwise the extra's type or value changes, and BookCarActivity, which probably reads it with getIntExtra, would behave differently. The extra key string stays as it is. A test should check that the Intent launched from openBookCar carries the extra with the same value as before.